The permission rationale dialog in the base permission activities is driven by bare numbers: 12 picks its display mode and 2 means the user agreed. Readers cannot tell what these mean without opening the dialog class, and a change to its codes would break this silently. Both activities should use the dialog's named codes instead.

Right now the callback in BasePermissionActivity checks whether `type == 2` and calls `request.proceed()`; any other value calls `request.cancel()`, which ends in the denied callback. The dialog is opened with `showDialog(12, pid)`. A comment has to explain that 12 is the display mode. Nothing ties these literals to ExitLoginDialog. If the dialog renumbers its codes, the activity will proceed or cancel wrongly and no compile error will flag it.

I will refer to `ExitLoginDialog.SURE` and `ExitLoginDialog.CHANGE_SETION_PERMISSION` directly. I still need to check that these constants exist and hold 2 and 12, so behaviour stays the same. The odd spelling in the name is unclear, but I will use the name as it is. Once the reference names the mode, the comment about 12 can go. BasePermissionFragmentActivity has the same literals in `exitLogin(int tag, int source)` and `mDialog.showDialog(12, message)`, so it changes the same way. A test should check that SURE proceeds, that any other value cancels, and that the dialog opens in the permission mode.